The device reports each tracking session with a uuid, a start time, a last-sent time (unix seconds) and a flag for whether a send is pending. The builder meant to assemble that session message, ConfigBuilder7, instead builds a generic config message. So callers cannot produce a session message with the right fields and presence bits. ConfigBuilder7 should build the session message, with each existing setter filling the matching session field and marking it present, so sessions can be built and serialized correctly.

Right now every setter in ConfigBuilder7 calls copyOnWrite, casts this.instance to ConfigMessage and writes through ConfigMessage's static helpers. Each setter also ORs one presence bit into bitField0: setKind uses 1, setLevel 2, setSize 4 and setEnabled 8. The constructor seeds the builder with ConfigMessage.create(). The session message is its own proto2 type with uuid, startTime, lastSentInstant and sendPending at presence bits 1, 2, 4 and 8. Its newBuilder casts createBuilder to ConfigBuilder7, and NEW_BUILDER returns a new ConfigBuilder7. A builder whose instance is a ConfigMessage cannot satisfy that, so the builder has to work on the session type.

The least disruptive fix keeps the setter names and bit values and only swaps the message type. The session class exposes the same package-private statics (create, getBitField0, setBitField0, setKind, setLevel, setSize, setEnabled), so the switch is mechanical. In the session type setKind writes uuid_, setLevel writes startTime_, setSize writes lastSentInstant_ and setEnabled writes sendPending_. Each bit the builder sets matches that field's has-method. setKind takes a Position even though the field is the uuid, which is unclear, but I keep the signature so callers don't break. setKind stores the value before setting its bit while the others set the bit first. That order doesn't matter here.

I still need to check whether anything else builds ConfigMessage through ConfigBuilder7 and now expects the session type. A test should build through newBuilder, call each setter and confirm the matching getter and has-method. It should check that fields left unset report not present, and that a serialize/parse round trip keeps all four fields.